Two helpers in CommonUtil fail on short or empty input. A one-part version string such as "5" passed to the version comparison throws NumberFormatException instead of being read as "5.0.0". An empty String given to the list conversion throws NullPointerException instead of producing an empty list. Both should handle these inputs without throwing.

In the version check, when `version` splits into fewer than three parts I copy it into a new length-3 array and set index 2 to "0". The guard meant to fill index 1 checks `v1.length < 2`, but it runs after `v1` has been replaced by the length-3 copy, so it can never be true. For "5", index 1 stays null and the later parseInt on it throws. Since the array length is always 3 at that point, the guard has to test the slot itself. Checking `v1[1] == null` pads exactly the one-part case and leaves a real second part alone.

In the String branch of the list conversion, `getStringArrayCommaSeperated` gives null for an empty string, and the for-each loop dereferences it. I'll iterate over an empty array when the result is null, so the list simply gets no elements. Tests should cover "5" compared as 5.0.0, "5.1" compared as 5.1.0, and an empty String producing an empty list.